In Part2Activity's web view, a sub-resource that fails to load (a missing image or script) wipes out the whole page and shows the "Aw, Snap" error page. A page that fails to connect, meanwhile, is left as it is. Only a failure of the page itself should show the error page.

Part2Activity's onReceivedError decides by error code. Any error other than WebViewClient.ERROR_CONNECT replaces the content with the "Error connecting to IE Home server" HTML. On API M and up this callback fires for every resource, so one broken image returning ERROR_FILE_NOT_FOUND throws away a page that loaded fine. The case the message actually describes, a connection failure, is the one case that gets skipped. The error code is the wrong thing to test. What matters is whether the failed request is the page itself, and request.isForMainFrame() answers exactly that. I'm making the same switch in Part1Activity, which tests against the raw -6, probably the same ERROR_CONNECT exclusion.

The test helper that feeds the client a non-main-frame ERROR_FILE_NOT_FOUND and then a main-frame ERROR_CONNECT currently sits private in OnlineTest. I'm moving it into TestSupport so other tests can call it. One use is the sample-answer dialog's web view in PracticeTest. The checks are that the shown data stays identical after the sub-resource error and that the error page appears after the main-frame one.